Tapping a linkage mode row in the sensor linkage list crashes when that mode has no status value. A mode with a missing status is not enabled, so the tap should open the edit screen, as it does for status "0", and not crash.

In the row click handler of SensorLinkageAdapter, the else branch calls getLinkedModelStatus().equals("0") to decide whether to open SensorLinkageActivity with state "3" or show the dialog that offers to switch the mode off. When the status is null, that call throws. The cause is that this check assumes the status is always present. A missing or empty status means the mode is not running, so it should count as "0" and open the editor.

I'll put a TextUtils.isEmpty check ahead of the equals, joined with OR. That keeps the existing "0" path and the dialog path for any other non-empty value unchanged. I'll use the same guard in DetectorLinkageAdapter, which has the same click logic, and update its comment. A test should check four cases: a null status and an empty status both start the activity with state "3", status "0" still opens it, and status "1" still shows the dialog and does not open the activity.